Several print-service tests, including JkhnKrkpAppServiceTest, JkhnHrkpAppServiceTest and JkhnJjdpAppServiceTest, each build the same JAgmtr personnel-history fixture by hand. The tests should share a single definition of that row, so a change to the entity or its key means one edit, not several.

Today JkhnKrkpAppServiceTest's agmtr helper fills a JAgmtr field by field. It builds a JAgmtrPK from the kyosyoid, FROM and 1, and sets tekenddy, keienddy and krkenddy to TO and keisttdy to FROM. It also sets kysykNo to "N"+id, shimeiC to "name"+id and ksetticd to the setti code. JkhnHrkpAppServiceTest repeats this inline, and JkhnJjdpAppServiceTest has its own private copy. I am moving the common part into JkhnPrintTestSupport, which already has the shared save method. It becomes a static method that takes the id, setti and the from/to dates. Passing the dates in keeps each test's own FROM/TO constants instead of forcing one shared pair.

The test-specific fields stay in each test: kszknamc "dept" and seibetkn here. The JAgmtrPK import goes away in the callers. KojnKyoi and KojnUkti each have a private save that duplicates the support one, so they can call JkhnPrintTestSupport.save directly. No new test is needed. The existing tests should still pass unchanged, and that shows the fixture rows are built the same way as before.